The test suite has several copies of the same "keep settling the looper until a condition holds" helper. AccountTest has a static await that other tests reach through a wrapper, ProfileTest wraps that again, and PlanTest and PolicyTest each have their own until. The copies can drift in how many rounds they allow, and every new test class has to pick one or write another. I want one shared way, available to every test on the common test base, for waiting on a condition after asynchronous work. The existing tests should use it and behave as before.

Right now ProfileTest defines await(BooleanSupplier), which calls AccountTest.await(this, done). That static method settles the test up to six times and stops early once done returns true. AccountTest also has an instance await that forwards to the same static method; awaitDialog and awaitField go through it, while its static started helper calls the static method directly. PlanTest and PolicyTest each use their own until(...) with a BooleanSupplier. I still need to check those bodies to confirm they do the same bounded settle loop and don't differ in some way that matters.

The problem is structural. The idea of settling until a condition holds or a retry budget runs out belongs to the shared test base, because settle() already lives there. It should not sit in AccountTest, and ProfileTest should not have to reach into a sibling test class to get it. As things stand, the retry bound is set wherever each copy lives, so a flaky test on a loaded machine could be fixed in one place and missed in another.

My plan is to give AppTest a single instance method, settleUntil(BooleanSupplier), that keeps the current contract: call settle() a bounded number of times and stop as soon as the condition holds. Then I delete every local variant. In ProfileTest that is the await wrapper and its BooleanSupplier import. In AccountTest it is the static await, its instance forwarder and the import. In PlanTest and PolicyTest it is until and the import. AccountTest.started takes an AppTest t, so it calls t.settleUntil(...). Its other static helpers, such as next, keep going through started unchanged.

I considered keeping the static helper in AccountTest and having the other classes import it, since ProfileTest already statically imports AccountTest members. That still couples unrelated tests to AccountTest, and it leaves PlanTest and PolicyTest with their own copies. An instance method on the base class fits better: every test already extends AppTest, so call sites read as plain settleUntil(...) with nothing passed in. I'll keep the name different from await and until so the rename is easy to grep and no stale call slips through.

A few edge cases need care. settleUntil must stay bounded and must not throw when the condition never holds. Callers such as awaitField, awaitDialog and the ProfileTest checks follow it with their own assertEquals or assertNotNull, and those produce the useful failure message. Conditions that are already true, like an isFinishing that is already set, should cost no settle at all, just as the old loop checked done before each round. Some callers still follow with an explicit settle() so a reply can reach the screen, as in the password recovery flow. I'll leave those alone because they depend on that extra round. The ProfileTest calls that wait on a method reference, such as city::isFinishing and head::isFinishing, should work unchanged as BooleanSupplier arguments.

No new behaviour needs its own test. The existing suites are the check. The AccountTest, ProfileTest, PlanTest and PolicyTest flows should pass exactly as they did, including ProfileTest's wait for the latest-version view to become visible and then gone, and its wait for the install intent after the update dialog. A search for await( and until( across the test sources should also turn up no leftover callers of the removed helpers, and no class should still import BooleanSupplier without using it.